The dialog base fragment asks subclasses for the dialog's width as a screen percentage through a method named and annotated as if it returned a layout resource ID. This misleads anyone who implements it. The method should say what it actually supplies, so new dialogs get it right.

Today BaseFragment declares an abstract getLayoutId() carrying @LayoutRes, and onViewCreated passes its result straight to AppUtils.setDialogWidthPercent. Every subclass returns a plain 70, so the value is a percentage, not a layout. Only a comment explains this. The lint annotation is also wrong, because an int like 70 is not a layout resource. The simplest fix is to rename the abstract method to getDialogWidthPercent() and drop @LayoutRes, along with its now-unused import. Keeping the old name with a better comment would leave the trap in place. Behavior stays identical: the same number reaches setDialogWidthPercent.

Every override has to be renamed in the same change, or compilation breaks: LanguageDialogFragment, CalendarDialogFragment, CountryDialogFragment and ChangeUserNameFragment. CountryDialogFragment also calls setDialogWidthPercent(this, 70) directly. That call is probably redundant, and it still needs a look. A test can check that each dialog still ends up at 70% width.